The Robolectric UI tests keep repeating the same boilerplate. Each one fetches the next launched activity with a call like started(host, SomeActivity::class.java), and some keep their own copy of the application from RuntimeEnvironment. The tests should read more tersely, with the expected screen named once by its type and the application reached in one shared way. Test behaviour and assertions should not change.

At present the password tests reach each screen through started(it, ForgetPasswordActivity::class.java), started(it, SettingActivity::class.java) and started(settings, EditPasswordActivity::class.java), so every lookup spells out the class literal. The settings tests also keep a private app field built from RuntimeEnvironment.getApplication() just for shadowOf and the SpUtils reads. I plan a reified inline helper, next<T>(from), next to the existing shared helpers (host, signedIn, toast, await, click, type). It lets a call site name the activity once as a type argument and get back that type. I also plan a shared app() so the test classes can drop their own fields and the RuntimeEnvironment import. This beats keeping started with a default parameter because the class literal is exactly the noise I want gone.

These helpers probably live in the package root, so I switch the import from com.example.zgwuliupingtai.R to a wildcard on com.example.zgwuliupingtai. That still brings in R and also picks up the top-level helpers. I still need to check whether anything else calls started before removing it, and move the other test files over the same way. No assertion changes, so the existing tests are the check. next must still fail clearly when no activity was started or the wrong one was, and app() must return the same application the old field did.